The selector and add-channel fragments hand results back to their callers through several different in-house event buses: LiveEventBus, LiveDataBus, EventBusProvider and MessageBus. Each has its own lookup and post calls. These fragments should all use one shared, maintained event bus library, so that result passing looks the same everywhere and is easier to maintain.

In ShareSelectSiteFragment today, the companion's observe helper calls LiveEventBus.get().with(tag, SiteBeanResult::class.java) and observes it with the owner. onRightMenuClick posts SiteBeanResult(parentAdapter.items) through postValue on the busTag channel and then finishes the activity. Here LiveEventBus is the in-house class imported from bus. Sibling fragments do the same thing with LiveDataBus, EventBusProvider.channel or MessageBus.channel. The problem is not a fault in any one fragment. The same job is done through several APIs that differ only in their entry points.

I'm moving to com.jeremyliao.liveeventbus.LiveEventBus. Its get(key, type) returns the channel directly, and posting goes through post. So I swap the import, replace get().with(...) with get(...), and replace postValue with post. Keys stay the same, the tag and the busTag, so observers and posters still pair up. Finishing right after posting should still deliver the result, but that needs a check. The same swap has to happen in every other fragment that uses the old buses. Comments that still talk about get().with or postValue semantics need updating too. A test should post under a tag and confirm that an observer using that same tag receives it.